The web billing bridge still calls the old SessionManager accessors, such as getBillingManager(), and reads the spot via `value` and the action info via `analyticsParams`. The rest of the SDK has moved to property-style SessionManager access, `spot.name`, and ActionInfo's event-parameter map. This file needs to follow the same API so it compiles and sends the same event params as other displays.

Right now WebBillingManager builds its BillingRequest from `context.spot.value` and `ActionInfoFactory.fromRuleContext(context).analyticsParams`. It reaches the billing manager through `SessionManager.getBillingManager()` in four places: destroy, getProductsJson, queryPurchases and purchase. Elsewhere, AppMessagesBridge now assigns `SessionManager.billingManager` directly. Other callers use `currentSession`, `config` and `eventCore`. ActionDisplay and WebJsBridge take their params from `toEventParams()`, which now returns `Map<String, String>` with nulls turned into empty strings. Unless this file moves to the same API, it falls out of step with them. It will probably no longer compile against SessionManager either.

The fix is a direct swap, with no behaviour change beyond what the swap implies. `billingManager` stays nullable, so every null path stays as it is. destroy and queryPurchases do nothing when there is no billing manager, and with no manager queryPurchases never attaches the listener. getProductsJson still throws IllegalStateException, and purchase still skips silently after checking the product id. One difference worth noting is that `toEventParams()` gives empty strings for missing fields rather than nulls, and BillingRequest probably needs to accept a `Map<String, String>`; that still needs a check. A test should cover three things. The request should carry the spot's name and the seven `am_` keys. getProductsJson should throw when no billing manager is registered. queryPurchases should attach the listener once a manager has been set.